Activities open the single-image picker with the image engine obtained in several different ways. Some use `PictureImageEngine` through `create()`, `createEngine()` or `getInstance()`. Others use `GlideEngine.createGlideEngine()` from one of two packages. Every picker, including the voucher screen, should get its engine from the same shared Glide engine with one factory call. That keeps the screens consistent and leaves one place to maintain.

In VoucherActivity the picker is built with `PictureSelector` and gets its engine from `GlideEngine.createGlideEngine()`, imported from `zenmerix.integrate.engine`. Other screens make the same call in other ways. One imports a `GlideEngine` from `zenmerix.integrate.image`. Others call `PictureImageEngine` through `create()`, `createEngine()` or `getInstance()`, importing it from either the `image` or the `engine` package. The engine classes are being consolidated to a single `zenmerix.integrate.engine.GlideEngine` with a `createEngine()` factory. I change this call to `GlideEngine.createEngine()` to match the rest.

The import already points at the `engine` package, so this file needs only the method rename. I also move the import to the end of the import block, as the other touched files do. The rest of the picker chain stays as it is, including crop, compress size and camera. Because the old names are going away, I should search the project for leftover `createGlideEngine`, `PictureImageEngine` or `zenmerix.integrate.image` references. A build that compiles is the main check. A quick manual test should confirm the gallery still opens and loads thumbnails.